In initSiInModel, the channel number is copied into a local variable named pos, and that variable is then passed to every table-fetch call. The alias adds nothing and hides that the same channel drives each step. The method should use the parameter directly, with behaviour unchanged.

Right now initSiInModel builds an SIModel for Channel and copies Channel into a local int pos. It passes pos to getPat and, if that returns 0, drops the model and returns null. Otherwise it passes pos to getPmts, getSdtAndBat, getCat and getNit, and then registers the model with channelModel.addSiIn(Channel, si). The registration uses Channel while the fetches use pos. Because pos is never reassigned, that mismatch is only cosmetic, but a reader could suspect the two differ. I'll drop pos and pass Channel everywhere, so the method names a single value. Renaming the parameter to pos would be the other way, but Channel matches the SIModel constructor and addSiIn, so keeping it is the smaller and clearer change.

Behaviour stays identical. The early null return on a failed PAT, the order of the calls and the registration are all untouched. Nothing else needs to change. A test, if one is written, should check two things. When getPat returns 0, the method returns null and adds nothing to channelModel. Otherwise, every fetch and addSiIn receive the same channel value.